The business-rule classes report results to their listeners by calling sendContact with bare integers: 201, 202 through 206 and 208 in the menu code, and others such as 304, 551, 1151 and 4601 elsewhere. Nothing at the call site says what a number means, and a typo would still compile and silently go to the wrong listener. I want every such call to use the project's shared named contact codes, so the intent is readable and searchable. The numeric values and the listeners that receive them must not change.

In the menu rules class, each background task ends with sendContact plus a literal code, a success flag and a payload. The main menu query uses 208 when hasHighlightList is set and 201 otherwise. The filtered list also reports under 201, with success meaning keptItems is non-empty. The lookup by action sends 206 with a possibly null item. Highlights go out under 202 and are always successful, with an empty list substituted for null. Account options go out under 203, more services under 205, and the single "atendimento online" entry under 204, all with a true flag. The only record of which screen expects which number is scattered comments and the matching numbers on the receiving side.

The need is readability and consistency, not a behavioural fix. I will import Param from the util package and swap each literal for the matching member of Param.Contact. For 201, 202 through 206 and 208, the new names describe what the payload is: the main menu list, the menu list, the by-action response, highlights, account options, more services and attendance services. The same substitution applies in the other rules classes: contacts, credit card, commission, notification, Serasa and Telesena. An enum would be stronger typing, but it would change sendContact's signature and every receiver that switches on the int. Keeping plain int constants leaves the contract between senders and listeners untouched.

The risk is entirely in the mapping. Each constant has to hold exactly the number it replaces, or a listener stops hearing its result with no compile error. Both call sites that used 201 must resolve to the same constant, and 208 must stay distinct from it. The same applies to the repeated 304, 307 and 308 in the contacts class. The success conditions and payloads, such as the null-on-miss for 206 and the always-true flags, must stay byte-for-byte the same. The comments that cite 201 and 206 by number will still read correctly, though naming the constant there would help later.

A test should pin down the constant values against the old literals, at least for the menu codes. It should also check that each menu method still sends the same code, flag and payload type, especially the split between 208 and 201 on hasHighlightList.